The accessors that expose which conversation a chat screen shows have misleading names. The username getter on the one-to-one conversation screen is called showDeleteDialog. On the topic screen, the group-jid and topic-id getters are called showDeleteDialog and deleteForEveryone. Navigation code and tests read as if they were opening delete dialogs. The accessors should be named for what they return, so the navigation logic is understandable.

In NavigationManager, when a P2P conversation is requested, the code looks for an existing P2pConversationFragment. It compares showDeleteDialog() with the uuid to decide whether to pop back to it or drop it. The topic branch compares showDeleteDialog() against groupJid and deleteForEveryone() against topicId. These methods only return the fields username, groupJid and topicId, so the behaviour is right but the names hide it. Someone reading the reuse-versus-recreate condition could easily think a dialog is being triggered.

I'll rename the three accessors to getUsername, getGroupJid and getTopicId, keeping their bodies. Every caller must change with them: the two checks here and the assertions in ChatListJobTest that read the current P2P screen's user. I should search the project for any other caller of the old names. Behaviour is unchanged, including the rule that the same group with a different topicId is popped and recreated. The existing tests asserting CARL and PEER through the accessor should still pass and serve as the regression check.